The plan detail mapper builds PlanDetailData with field names that no longer match the names used elsewhere, such as id, name, planType, changePlanCTA and pendingChanges. Bring it in line with the renamed model so the plan detail and overview data read consistently and the code compiles again.

PlanDetailDataMapper currently fills PlanDetailData with productCode, title, category, plan, ctaAction, allowIntercarrierSwitch and twoFactorPurchaseMethod. The model and the overview mapper now use id, name, planType, changePlanCTA and pendingChanges, so this call no longer lines up. I rename the arguments to match: productCode becomes id, title becomes name, category becomes planType, plan becomes uspPlanType, ctaAction becomes changePlanCTA, allowIntercarrierSwitch becomes pendingChanges and twoFactorPurchaseMethod becomes earlyTerminationFee. The values stay as they are. The id still falls back to plan.name when externalProductCode is null, and pendingChanges is still pendingMigration OR any enabled option with pending changes. I update the comment about the id fallback to match.

Every consumer of PlanDetailData's old property names, in UI code, previews and tests, probably also needs updating. That still needs a look. I also need to confirm that earlyTerminationFee being null is acceptable downstream. A mapper test should check both the id fallback (a null external code gives the plan name) and pendingChanges with each trigger on its own.